When a user with the lock turned on rotates the phone while the gesture lock screen is showing, the app must not open a second lock screen over the first. Nothing checks this today, so a change to how the app notices coming back to the foreground could quietly start stacking lock screens. A regression test should pin down that recreating the lock screen launches nothing.

The app's lock listener, registered through `RiceApp.registerForegroundListener()`, probably launches the gesture lock when `ForegroundMonitor` sees the app come back to the foreground and `AppPreferences` says the account is locked. A rotation destroys and recreates the activity. That probably makes the monitor's screen count drop briefly, which could look like a return from the background and fire the listener again. The test should reproduce exactly that case. It turns the lock on for `PHONE` and resets the static `ForegroundMonitor.instance` to null, so the monitor counts only this application's screens with its real lock listener and not whatever earlier tests left behind. It then builds `GestureLockActivity` with `MODE_LOCK` set to 60, calls `setup()` and then `recreate()`, and asserts that `getNextStartedActivity()` is null.

I use `recreate()` and not just `setup()` because the first launch is not the risky moment. The concern is the gap between the old activity going away and the new one arriving. The shared fingerprint preference is set back to false before the assertion, so a failure does not leak lock state into other tests in the class. The test only needs `assertNull` and imports for `RiceApp` and `ForegroundMonitor`. No production code changes.